The source-picture pager in ImageResultAdapter2 doesn't compile. It imports a binding class from a package that no longer exists and calls an old image helper. OcrPicTranslateModule needs a working pager of source pictures to show beside the recognized text.

ImageResultAdapter2 imports LayoutPicTransImageResultItemBinding from a bare `binding` package and loads each path with showImage from com.tools.app.common. The sibling ImageResultAdapter is moving to app.ui.binding.PicTransImageItemBinding and already uses loadImage. So I'll import the new binding the same way, aliased to the old name. That keeps BaseViewHolderWithBinding's type parameter and the rest of the body untouched. Renaming every reference would also work, but the alias keeps the edit small and matches the other adapter. I'll swap showImage for loadImage. The item layout probably still needs to expose `original` and `image`, and that's worth checking.

OcrPicTranslateModule refers to this pager as ImagePagerAdapter, so I'll add a typealias rather than rename the class. Callers of ImageResultAdapter2 probably still exist. A test should confirm that binding a row loads images[position] into `original` and hides `image`.